When a service configuration and its parameters are inserted together, the service id comes from a small time-based counter written just for this class. It only avoids clashes with ids issued by that same counter. It ignores the id generator the project already shares, so these ids follow different rules from the rest of the data. Each service should instead get its id from that common generator. Ids then stay distinct and consistent with other records, and the parameters still link to their service by that id.

Right now insertServiceAndParamConfigure gets servId from nextServId. That method reads System.currentTimeMillis and pushes a static AtomicLong, LAST_SERV_ID, to the larger of the previous value plus one and the current time. Within one loaded class this gives distinct, increasing ids, even for two calls in the same millisecond. But the guarantee covers only that one counter. Nothing ties it to the ids the rest of the project hands out. Under a burst of calls it can also run ahead of the wall clock, so the values stop meaning a time, even though they look like one.

I want to drop the private counter and the nextServId helper and take the id from Sequence.getInstance().nextId(), the shared generator in com.ohaotian.plugin.db. I could harden the existing AtomicLong scheme, but that keeps a second, private id policy alive beside the shared one. One generator is easier to reason about. The AtomicLong import and the static field go away, and the comment should now say the id comes from the process-wide sequence. I still need to confirm that nextId returns a long that fits servId's type and whatever column backs it. Anything that treats servId as a timestamp also needs a look, since the new ids are probably not plain milliseconds.

The rest of the method stays the same. BeanUtils still copies the request into InsertServiceConfigureBusiReqBO, and the create time is still set. The same servId must still be set on the service and on every parameter parsed from the JSON array. A test should check that two quick calls give different servIds. It should also check that each inserted parameter carries exactly the servId of the service saved in the same call.